The border warning use case is called through a bare `invoke`, so call sites never say which check they run. Give that check a descriptive name meaning "is a UK border warning needed". The outbound and inbound header values must stay exactly as they are now.

The ticket header mapper builds its model from reminders, the m-ticket flag, the lead passenger label, and two border-warning values. It gets those values by calling `borderWarningUseCase.invoke` once for `JourneyDirection.OUTBOUND` and once for `JourneyDirection.INBOUND`, each with the itinerary. With operator `invoke`, the call site reads as if the use case were a function. Nothing tells the reader it decides whether a UK border warning must be shown. The use case is probably gaining, or may later gain, more than one question about borders. A named method scales better than a single invoke, so I'll rename it `isUkBorderWarningNeeded` and keep the parameters (direction, itinerary) and return type the same.

The use case itself changes in another file. Every other caller of `invoke` needs a look, and so do test mocks that stub `invoke`. Those stubs must move to the new name or they will fail to compile. The mapper tests should pin that the outbound and inbound flags still come out per direction.